Across the network exception classes and their error listeners, parameters of type ServiceClient are named `msg`. That makes readers think they hold a message rather than the client. Rename them consistently so the code reads correctly, with no change in behaviour.

Right now the NetworkException constructor, its virtual resolveCode, and every subclass and thrower take a ServiceClient named `msg`. The code then calls getCode, getMessage, getAddress and getVariant on it. Code like `msg.getMessage()` reads as if the message had a message, and this is misleading, especially in UdException's resolveCode, where getMessage and getVariant are both checked. The fix is purely a name: call it `client` everywhere. I'm not changing the type or adding a wrapper.

The rename has to be the same in NetworkException, UdException, MdException (including the static resolveMdCode), AdmException, ProtocolError and the four onError listeners. That way the overrides and super calls stay easy to read. Other callers elsewhere probably need a look too. Logic must not change: the -1 placeholder followed by setCode(resolveCode(client)), the order of the UdException graylist and exhaustion checks, and the mapping in MdException. The existing tests for code mapping should pass unchanged.